The status images screen, and its sibling fragments, are written against unclear short names: `d()` for the host context, `O()` and `c(Bundle)` as overrides, `f(true)`, and a permission helper under `android.support.v4.content.a_2`. Nobody can tell which lifecycle step each one is, and the code is hard to review or change safely. I want these fragments written in terms of the standard support-library Fragment callbacks and helpers. Behaviour must stay exactly as it is: the scan runs when the screen resumes, and the options menu is enabled when the fragment is created.

Right now `loadStatusImages` builds the path to the `.Statuses` folder under external storage. It checks `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` through `a_2.a(d(), ...) == 0`, scans the folder, and then builds a three-column `GridLayoutManager` and an `ImageAdapter`, both on `d()`. The override `O()` wraps that load in a try/catch and then calls `super.O()`. The override `c(Bundle)` calls `super.c` and then `f(true)`. The names don't say what they are. From how they are used, `d()` is the host activity, `O()` is the resume hook, `c(Bundle)` is creation, and `f(true)` turns on the options menu. The permission helper is probably the compat self-permission check.

I'll rename the overrides to `onResume` and `onCreate` and keep their bodies and super calls in the same order. `f(true)` becomes `setHasOptionsMenu(true)`, and every `d()` becomes `getActivity()`. The two permission checks go through `ContextCompat.checkSelfPermission`, which needs its import. I could keep the short names behind small wrappers, but that keeps the confusion and still leaves unclear which framework callback is really overridden.

The check on this screen joins the two permissions with OR, and the comment says either permission alone is enough to try the scan. The downloads and videos screens use AND and request permissions when the check fails. I'm changing names only, not conditions, so each check keeps its own operator. `getActivity()` can return null when the fragment is detached. The resume body already sits in a try/catch, and I'm not adding new null handling here.

The same renames have to go into `DownloadedImagesFragment`, `VideosFragment`, `VideoListFragment` and the other fragments. `VideoListFragment` also extends `k`, which should become `Fragment`. A test should check three things: resuming the fragment fills the grid from the status folder, creating it enables the options menu, and granting either storage permission alone still lets this screen scan.